The category tests only cover the category-only list. Nothing pins down how the browse screen behaves when a user types in its search box. Typing part of a category's name should narrow the browse screen's category list to the categories that match. For example, "dra" should leave just Drama. Typing text that no category holds should empty the list and show the "no data" view, and a match should keep that view hidden. Without a test, a regression here would show users a stale list or a blank screen with no explanation. The test also must not leak cached categories into other tests.

The existing test class has one case. It checks that CategoryActivity shows CategoryLoader's virtual categories alongside the stored ones, in Z to A order. It does not cover the browse screen (StreamFragment opened through StreamFragmentActivity) or what its search input does to the category list in streamAdapter. There is now a shared helper, BrowseRows, that stores rows the way the import does, opens a category's browse screen, and idles the main looper until a condition holds. That lets me drive the real screen instead of building intents and looper loops by hand.

I plan to insert two movie categories, Drama (id 10) and Action (id 11), into table_categories. I will store one movie in category 10 and open the browse screen for "10". Before filtering, I wait until the category names include Drama and the stream list holds its single row. That way the filter acts on a loaded list rather than racing the load. Setting the search text to "dra" should leave exactly Drama, which also checks case-insensitive matching against "Drama" with Action dropped. The noDataContainer should stay GONE. Then "qqq" should give an empty list and a VISIBLE noDataContainer.

MovieCategoryCache probably holds the loaded categories in a static field that outlives each test's database. A cached list from this test could then feed stale categories into the next one, or the reverse. I will reset MovieCategoryCache.categories to null in an @After method instead of clearing it only in this test, so every test in the class starts clean.

The filter is probably asynchronous, so each assertion first waits on idleUntil, which gives up after five seconds. The explicit assertEquals that follows then fails with a clear message rather than a timeout. I am not checking the search editor action here, only the text change. The class comment should also name the filter and the empty view.